When the chat service sign-in fails after a successful login, the app shows inconsistent messages. Some screens say login failed, and others wrongly say the network is not connected. Every chat sign-in failure should show one clear message saying the chat service login failed, so users aren't misled.

In Login, both onError callbacks of the chat sign-in pass a hard-coded "登录失败！" to DialogUtils.showPopMsgInHandleThread. Other screens react to the same failure differently. The role chooser and the student toggle show Text.NetConnectFault. Lanuch sends the user back with "网络未连接！". The identify toggle toasts its own literal. A user whose chat account is refused is told the network is down or that their whole login failed, which is neither accurate nor consistent. I'd rather add one constant to Text and use it at every chat onError site than keep scattered literals, since the other user-facing strings already live there.

Reusing NetConnectFault would be wrong, because the network is fine in this case. The tests in LoginTest, Activity_School_SetTest and LanuchTest should wait for the constant instead of a literal. The Lanuch test can use chatRefuses() rather than poking server fields by reflection. The tests should check that the toast appears and that the flow stays on or returns to Login.